The redirect-error refresh dialog is still built by setting raw fields on the common dialog and calling an old show method, so it no longer matches how the shared dialog builder is used elsewhere. It should use the builder's current API and keep the same behaviour: an OK button, the error message, cancelable, and a refresh on any dismissal.

Right now ShowRedirectRefreshObserver creates a CommonDialog.DialogBuilder and sets dialog.positiveButton, dialog.onDismissListener and calls showDialog on it. Other callers such as PresentFragment are moving to the builder's own methods for the positive text, the dismiss listener and cancelability, so these direct field writes probably no longer fit the builder's surface. I'll switch the OK text to setPositiveTextAndShow, the listener to setDismissListener with the same RefreshDismissListener(fragment, 1), and showing to show with fragment.childFragmentManager and the same "refresh_dialog" tag. I'm leaving dialog.cancelable = true and dialog.message as they are, since the builder still exposes them and nothing here needs them to change.

The important edge case is cancellation. The dialog stays cancelable, so back or an outside tap must still run the refresh listener, just as a tap on OK does. A test should confirm that the OK label and the error message appear, and that the dialog can be cancelled. It should also confirm that every kind of dismissal calls RefreshDismissListener exactly once.